AutoConnectManager exposes its two state flags twice over: as the properties vpnStarted and autoConnectStarted, and again through @JvmStatic getter wrappers isVpnStarted() and isAutoConnectStarted() that only return those properties. Callers mix the two forms, which adds surface and noise in the activity lifecycle callbacks and the auto-connect tests. The wanted outcome is a single way to read these flags, with every caller reading the properties directly and behaviour unchanged.

The wrapper getters in AutoConnectManager do nothing beyond returning vpnStarted and autoConnectStarted. ActivityCallbacks calls them in four places. onActivityCreated and onActivityPaused each use them once in a log line and once in the condition that decides whether to call Core.t() or Core.u() and set the resumed state. AutoConnectManagerTest also asserts through them. I am dropping the wrappers rather than the properties because Kotlin callers can read a property directly. The @JvmStatic annotation exists so Java can call the getters statically, and that is the one thing I still need to check: whether any Java code in the project calls isVpnStarted() or isAutoConnectStarted(). If it does, those calls have to be changed too, because once the wrappers are gone Java would reach the flags through the object's instance accessors instead.

Every call site swaps the getter for the property. The lifecycle logic stays the same. The same two flags are ANDed, the early return on SpeedBoosterApplication.checkResumed() is untouched, and the log text keeps the same format. The existing tests are enough to pin this down. One asserts that both flags are true once Core.state reaches Connected. The other asserts that vpnStarted is false once the state is Stopped. They only need to read the properties. No new test is needed because nothing observable changes, and the build itself will catch any caller that still uses the removed names.